The HTTP clients have no network logging. The provider that is supposed to supply their logging hook ignores the LogStore it is given and returns a fresh, empty LogStore. Each call's method, path and response status should be recorded in the app's network log so request activity can be traced when debugging.

Right now provideLogStore in AppModule null-checks the injected LogStore and then throws it away, returning a new LogStore. Nothing in the HTTP pipeline ever writes to the shared log. The doc comment I'm attaching calls this binding 42, the clients' logging interceptor, so the provider should hand back an okhttp Interceptor rather than another log object. I'll keep the name and parameters so the component's wiring for binding 42 still lines up. The return type changes, though, so whatever consumes it, probably the OkHttpClient builder, still needs a look to confirm it expects an Interceptor.

The interceptor proceeds with the chain first, because it needs the status code. It then calls log.d with the request's method, its encoded path and the code as a string, and returns the response untouched. Using the encoded path rather than the full URL keeps query strings out of the log. If proceed throws, nothing is logged and the exception propagates; I'm leaving that as it is. A test should run a request through a client using this interceptor and check that the injected LogStore receives exactly method, path and status for that call. It should also check that the response passes through unchanged.